Several holders, InfoHolder0 among them, bind the source name through an if/else on `TextUtils.isEmpty` where both branches do exactly the same thing. It reads as if empty sources get special handling when they don't. That misleads readers, so the dead branching should go without changing what is displayed.

In InfoHolder0, both binding methods check `TextUtils.isEmpty(info.getSource_name())` and then call `source.setText(info.getSource_name())` in either branch. The condition has no effect. An empty or null source name already ends up in `setText` as is, so the view goes blank. A single unconditional `setText` call keeps that behaviour exactly. Once it goes, nothing else in this file uses `TextUtils`, so the import can go too. I'm not adding a fallback text for empty sources. That would be a behaviour change, and the time field next to it is also deliberately left blank when empty.

The same pattern turns up in HeaderHolder, InfoHolder1, InfoHolder2, LiveHolder (a duplicated Glide load) and ImageScanActivity (a `position == 0` split with identical branches), so I'm cleaning them in the same pass. Before dropping the `TextUtils` import in the other files, I need to check that nothing else in them still uses it. A test should confirm that the source TextView shows the source name whether it is non-empty, empty or null.